The channel dispatcher that bridges Flutter calls to Android and WeChat is full of bare integers: the log level for transport messages, the shared-preferences mode for the privacy flag, the WeChat share scene, the error code used to cancel a pending share, and the URI grant flag handed to the WeChat app. A reader has to already know the platform values to tell what each number means. Make these call sites say what they mean, with no change in behaviour, so the privacy checks, share flow and logging stay easy to review and hard to get wrong.

Today the dispatcher passes raw numbers to framework and SDK calls. The transport logging guards `Log.i` with `Log.isLoggable(tag, 4)`, both before the request and when reporting the status code. The privacy flag under "zhikao_privacy" / "privacy_policy_agreed" is written by one method and read both by `isPrivacyAgreed` and by the WeChat login guard, each time calling `getSharedPreferences(..., 0)`. The link share picks its scene with `if (TRUE == argument7) 1 else 0`, the file share sets `req3.scene = 0`, any pending share is ended with `ShareManager.finishWith(-2, "已取消上次分享")`, and the file URI is handed to "com.tencent.mm" through `grantUriPermission(..., 1)`.

None of this is broken. The trouble is that each number silently depends on a platform or SDK value. 4 is `Log.INFO`, 0 is `Context.MODE_PRIVATE`, 1 and 0 are `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, -2 is `BaseResp.ErrCode.ERR_USER_CANCEL`, and 1 for the grant is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The same 0 means a preferences mode in one place and a share scene in another, and the same 1 means a timeline scene in one place and a read grant in another, so a reviewer cannot tell them apart at a glance. The -2 in particular is a WeChat response code being borrowed for a cancellation, and naming it makes that intent plain.

I want the SDK and framework constants, not private constants declared in this class. A local `SCENE_SESSION = 0` would still hide where the value comes from and could drift from the SDK. The WeChat opensdk classes are already imported here (`SendMessageToWX`, `SendAuth` and others), so pulling in `BaseResp` costs nothing new. `Context` and `Intent` need imports. `Log.INFO` resolves through the `Log` already used in the same blocks. The other files being cleaned alongside this one take the same approach, for example `Context.MODE_PRIVATE` in the pay helper's privacy check and `XmlPullParser` constants in place of 1 and 2, so this keeps the code base consistent.

Because every name resolves to the exact integer it replaces, behaviour must not move. The scene is still picked only when `argument7` equals Boolean TRUE, so a string "true" or a missing value still gives the session scene, as the existing comment says. That comment talks about "scene 1" and "scene 0" and another mentions finishing with -2. Those remain accurate, though I may adjust the wording later. The privacy preference must keep the same file name, key and mode in the writer and in both readers, or the login guard would stop seeing what the agreement call stored.

Other places still need a look. The pay helper also reads "zhikao_privacy", and it gets the same `MODE_PRIVATE` treatment in this pass. I should search the rest of the project for other `getSharedPreferences("zhikao_privacy", 0)` calls and for bare scene or grant values in other share paths, so nothing is left half converted.

Since this is a pure readability change, tests should lock in that nothing moved. I want a check that the privacy flag written through the set method is read back by `isPrivacyAgreed` and gates WeChat login. I want one that a Boolean TRUE `timeline` argument sends a request with the timeline scene, while a string or missing value sends the session scene. I want one that starting a second share finishes the first result with the user-cancel code and the "已取消上次分享" message. A small assertion that the named constants equal the old literals would also catch any surprise from an SDK upgrade.